The header comment of ValueConverterKinds explains why each leftover kind stays out of the build, but some of its explanations are thin or out of date. Kind 2 is described only by its unclear names, when it can now be identified as the body of ktor's ResponseObserver client plugin. Kind 25's note leaves out what the search-bar users read and why the matching Material3 saver still doesn't apply. Kinds 13-17 are not recorded as back. The comment should give the accurate reasons so that nobody wastes time trying to restore these kinds again.

Today the class comment gives kind 2 a short reason. am1 is guessed to be a ktor client-plugin builder from its a(hook, handler) and its b config. PluginSettings is said to exist nowhere. The three helper classes are dismissed as out-of-build copies of ktor internals. That is accurate as far as it goes, but it no longer reflects what I can identify. The shape matches the ResponseObserver plugin: am1 is ClientPluginBuilder, b is pluginConfig, and a is on(hook, handler). PluginSettings is ResponseObserverConfig, which carries responseHandler and filter. ContextualCollectTask.kt is the AfterReceive handler. The served ktor 3.6.1 does ship io.ktor.client.plugins.observer.ResponseObserver, so the obvious alternative is to route kind 2 through it. That fails because the plugin body is a private lambda, and no public member runs it on a builder I supply. The tree's copies are out, so nothing produces kind 2. I want the note to say all of that, so the next reader doesn't chase the public plugin.

Kind 25 has a similar gap. The note should name what the out search-bar files read from StateHolder4: expanded, currentValue and searchBarState.progress. It should also deal with the tempting match. The constructor ValueConverter(AnimationSpec, AnimationSpec) has the same captures as SearchBarState.Saver(expand, collapse). But that saver restores a single Animatable into a SearchBarState, not two Animatables into StateHolder4, and nothing calls the constructor. I'm dropping the NavigationRailState aside because it adds nothing to the argument.

Kinds 13-17 are now restored as the restores of compose-ui's Android text savers in Savers_androidKt. I'll record that as a new line in the same list. This is a comment-only edit. The file stays out of the build, and no code or test changes. The only check is that the names I cite match the README text of the valueconv helper, which the comment says holds the exact reasons too. That README probably needs the same wording.